The sprite, camera and collision-check classes have been reworked: sprites now load frames and actions from data files, and several members were renamed. The walker that moves a sprite toward a target no longer builds against them, because it still uses the old names for the camera position, the sprite's position, its per-frame collision box, relative movement and the rectangle overlap test. It needs to work against the new classes, keeping the same behaviour: draw at the camera position, step toward the target, and stop once its collision box touches the target rectangle.

Today `Walker` draws its sprite at `viewport.posX`/`posY`. To test whether it has arrived, it adds the current frame's box from `getFrameX`/`getFrameY` to `sprite.offsetX`/`offsetY`, takes the box size from `getFrameWidth`/`getFrameHeight`, and passes all of it to `CollisionChecker.collides`. Each step it calls `sprite.move`. None of these names exist on the reworked classes any more, so the only job is to rebind each call to its new counterpart without changing the logic.

The counterparts map one to one. The camera exposes `viewX`/`viewY`. The sprite keeps its position in `x`/`y`, moves by a delta with `moveBy`, and gives a frame's collision rectangle through `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`. The overlap test is now `CollisionChecker.intersects`. The new `Sprite` data format says frame offsets are relative to the position. So "bounds of `getFrame()` plus `x`/`y`" gives the same world-space box as before, and I keep that arithmetic and the `short` width and height. `Projectile` builds its hit box the same way, which suggests this reading is right. Both places that advance the sprite, the ongoing step and the first step, need the `moveBy` swap, and `posX`/`posY` must still move in step with it.

I leave the target-rectangle selection, the early return on a hit and the movement loop as they are. A test should place a walker a few steps from a target and check two things: it returns true exactly when its frame box first overlaps the rectangle, and its sprite position matches `posX`/`posY` after each step.